The purchase repository's contract returns a stream of an unclear type, `f_2` from `io.b`, so the purchase path is hard to read and does not line up with standard RxJava. It should expose a plain RxJava `Observable` of `PostPurchaseResponseEntity`, with the same behaviour.

Today `PurchaseRepository.purchase(PurchaseModel)` is declared to return `f_2<PostPurchaseResponseEntity>`, imported from `io.b`. What that type is remains unclear from its name. Every layer of the coin-purchase flow speaks in terms of it: the Retrofit `PurchaseApi`, `PurchaseRepositoryImpl` with its body mapper, `PurchaseDataSource`, and `PurchaseUseCase`. I want the interface to say `io.reactivex.Observable` so the contract reads plainly. The only change to this file is the import and the return type. The Javadoc's one sentence already describes the result as a `PostPurchaseResponseEntity` stream, so it stays as it is.

I could leave the interface alone and adapt at the edges, but that would just move the unclear type around. Because this is an interface, every implementer and caller has to switch in the same step or the build breaks:
- `PurchaseRepositoryImpl` and its response-to-body mapper
- the API interface and the Retrofit setup behind it
- the data source and the use case

The data source's call through its factory probably needs a look as well, since it must still reach this repository's `purchase` method.

A test should mock the API to emit a response and check that `purchase` emits that response's body unchanged. It should also confirm that the request entity carries package name, product id and token in that order.